The home fragment's code is hard to follow because several local names and one parameter do not say what they hold. The parsed banner response is called shopBeans. The list of banner image URLs is called Title. The parsed local version is spelled Loaclversion. The update dialog's cancel flag is iscanole, and the dialog itself is dialogssss. Anyone reading the banner setup or the update-check flow has to work out what each name means. These should be renamed so each name says what it holds, with no change to behaviour.

The banner request handler parses the response into a BannerBean but names the result shopBeans. That name points at shops, which is misleading because this same handler calls Shop(activity) a few lines further down. The handler adds a local "全部" entry with id 0 and then the server categories to cateBeans. It then replaces the bannerBeans field with the server banner list and collects each banner's getPic() value into a list named Title. That list is not titles at all: it goes straight into bunner.setImages, so it holds image URLs.

The version check converts the local versionName with Double.valueOf and stores it in Loaclversion. It compares that against version_number and, when an update exists, calls dialog. The dialog method takes iscanole and passes it to builder.setCancelable, and its comment already explains that flag as whether back or an outside touch can close the dialog. The created dialog is held in dialogssss. Both branches of the btn_qx cancel listener dismiss it. For type 1, that listener also posts EventLoging and finishes the activity.

My plan is to rename in place and change nothing else. shopBeans becomes bannerBean, since it is one parsed BannerBean. Title becomes picUrls, which matches getPic and what setImages expects. Loaclversion becomes localVersion, a plain spelling fix that also follows lowerCamelCase. iscanole becomes cancelable, to match setCancelable. dialogssss becomes updateDialog, because the dialog's title text is "立即前往更新".

I could go further, for example by turning the banner setup into a helper or changing how the version comparison works. That would mix behaviour changes into what should be a change that is easy to review. The Double-based comparison has its own quirks: a versionName like "1.2.3" would probably make Double.valueOf throw. I am leaving that logic exactly as it is rather than touching it under a rename.

Every reference has to move together. bannerBean is used twice, in getCate and getBannber. picUrls is used in the add loop and in setImages. localVersion is used in the comparison. cancelable appears in the parameter, the builder call and the Javadoc. updateDialog covers show and both dismiss calls. All of these names are local or a parameter name, so callers of dialog do not change. The Javadoc should say cancelable instead of iscanole.

The same cleanup runs through the sibling screens, and those edits stay local too. The misspelled popup method in the nearby-shops fragment and the search results activity becomes showPopupWindow_zhekou. The adapter locals copy-pasted as adapte_daikuan_all become adapte_fenlei or adapte_juli. The distance callback's second parameter becomes type, since it carries an order clause and not an id. posin becomes position, and the masked phone string becomes maskedPhone.

No test should see any difference, because behaviour is unchanged. A build that compiles is the main check, since a missed rename would fail compilation. If any tests exist, they should confirm three things. The banner still receives one URL per banner in order. An equal or lower server version still shows the up-to-date message. On a forced update, cancelling still dismisses the dialog, posts the logout event and finishes the activity.